Mutable states created with an explicit equality policy (restored from a parcel, built by StateFactory or StateActionFunction, or RangeState's range) are a separate kind of state from SnapshotValue. They should be one snapshot-backed state type that honours the given policy and answers to every state name the code uses.

Today SnapshotValue always wraps mutableStateOf with structuralEqualityPolicy, so it cannot be used where a caller supplies its own policy. Those callers construct ColorState(value, policy) instead, which leaves two state implementations side by side. I want SnapshotValue to take an optional PairPredicate and adapt it into a SnapshotMutationPolicy whose equivalent delegates to policy.test. The one-argument constructor keeps structural equality. SnapshotValue also gains ColorState and uq7, an unclear name, in its implements list. That way anything typed against those names still accepts it, and ColorState has to be an interface the class can implement.

Every new ColorState(...) call then switches to the new SnapshotValue constructor. That covers StateFactory, which falls back to FloatTypeTokenAlt.defaultPolicy when no policy is given, ParcelCreator's restore path, RangeState and StateActionFunction. The remaining ColorState uses still need a check. The adapter leaves merge at the runtime's default. A test should pin down that a write the policy calls equivalent does not count as a change, while a non-equivalent write does. It should also check that a state restored from a parcel keeps its policy.